The doorbell sound-alarm screen sends its macro panel set request through the slave handle. The native library's handles are being reorganised so that thinker requests go through the thinker handle. This screen has to send its request the same way as the other device screens, or setting a doorbell panel stops working.

In the item click handler, this activity builds a MacroPanelInfo for the chosen device (DOORBELL type, using the device's mSubId) and logs it. It then calls thinkerMacroPanelSetReq on GlobalData.soLib.slaveHandle. Other screens are moving the same way. GLAutoCurtainDetail and GLSlaveDetail now send thinkerSubSetReqSub through thinkerHandle. getSlaveState goes through slaveHandle, moving there from thinkerHandle in SecurityRemoteAty, and the device list and state calls move from roomHandle and stateHandle to deviceHandle. The thinker-prefixed request belongs on thinkerHandle, so I point this call there and keep the arguments as they are.

I could wrap the call in a helper. But every other caller calls the handle fields directly, so a one-field switch keeps this screen consistent with them. I should still check that thinkerHandle declares thinkerMacroPanelSetReq with the same signature. I should also search the rest of the project for other slaveHandle.thinker* calls. A test should confirm that tapping an item sends the panel set request and that the reply still clears the lazily created timeout task.